The node-emission code in the map fragment's composable lambda declares its node constructor and property setters as NodeConstructor and NodeSetter. Those are not what NodeFactories.CONSTRUCTOR and NodeSetters really provide, which are plain Kotlin function objects. The declarations should match the real types, the same way the other composables are being brought in line, so that the code type-checks consistently across the project.

Right now, in MapFragmentLambda, the column node is emitted with local variables typed as NodeConstructor (for NodeFactories.CONSTRUCTOR) and NodeSetter (for SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER). These values are then passed to composer.createNode and Updater.set. The same pattern appears in SunsetComponents, SharedHelpers, SunMoonPanelLambda and InfoIconComposable, and all of them are moving to Function0 for the constructor and Function2 for the setters. That strongly suggests the bespoke wrapper types don't fit what those fields actually hold. I want this file to follow the same convention. The other option would be to keep the wrapper names and add casts, but that just hides the mismatch and breaks with what the sibling files do.

This file already uses Function0 without a visible import. It is probably imported or resolved somewhere in the unshown part, so I'll check. Function2 definitely needs a kotlin.jvm.functions import. The control flow stays the same. That covers the inserting branch choosing createNode or useNode, the setter order, and Updater.applyPending sitting between the key hash and the modifier. Only the declared types change. I should also check whether any further NodeSetter or NodeConstructor locals remain later in this file, for example in the child row. The useful test is compilation plus a first composition followed by a recomposition of this fragment, which exercises both the createNode path and the useNode path.